The profit graph on the strategy overview screen does not get its dependencies from injection. Its members injector does nothing, so ProfitGraphView has to build its own view model factory once its strategy is set. The chart should instead receive its collaborators from the component when it is injected, like the other views, so that it shares the app's configured services.

Case 9 in this provider currently returns an observer factory whose injector is a no-op. The comment says ProfitGraphView builds its view model factory itself once its strategy is set. That leaves the view wiring its own schedulers, repository and formatters outside the component. I want the injector to assign the view's vmFactory field directly. The value is a DependenciesImpl built from a PinKeyboardState. Into that go the component's navigationProvider, a lazy supplier of a PortfolioRepository, downloadProvider, cacheProvider, and a ComponentFactory2 with argument 6, which I take to be the "MMMM yyyy" month formatter. The repository wraps a StrategyApiHolder over the Retrofit-created StrategyApi and the ApiRequestTransformer, plus the UserSession and GlobalErrorHandler.

The component field names (userRepository, formatter, viewModelFactory, bus) don't match the types cast from them, so I should confirm each cast against what those providers really hold. Otherwise there will be ClassCastExceptions when the supplier first creates the repository. Wrapping the repository in a supplier keeps Retrofit creation lazy until the view model needs it. On the other side, ProfitGraphView has to expose a writable vmFactory field and stop building the factory itself. A test should inject a ProfitGraphView and check that vmFactory is non-null and yields a working view model.